The banner setup in BuildDetailAct, and in several other detail screens, passes bare integers to setBannerStyle. Nobody can tell which indicator style each screen uses without looking up the banner library. The style should read clearly at each call site. Which indicator each screen shows must not change.

Right now showBuildingBanner in BuildDetailAct chains setImages, setBannerAnimation with AccordionTransformer, and setBannerStyle(0), then sets an OnBannerListener. The 0 is a magic number. It only means something if you know the youth banner library's style table. AgentHouseDetailAct, AgentHouseDetail2Act and AgentBuildDetailAct pass the same 0, and RepairsDetailAct passes 1. The library's BannerConfig class has named constants for these styles. I'll import BannerConfig and pass NOT_INDICATOR in place of 0, and CIRCLE_INDICATOR in place of 1 in RepairsDetailAct.

I'm using the library's own constants rather than declaring local ones, because that ties the meaning to the library and avoids keeping a second copy in sync. This is only a readability change, so what each screen shows must stay exactly the same. That depends on the constants having the values the literals had: 0 for NOT_INDICATOR and 1 for CIRCLE_INDICATOR. I should check that against the library version in use. There isn't much to unit test here. A quick check that each banner still shows, or hides, its indicator as before is enough.